The rank predictor card's view holder is hard to follow because its parameters and locals have meaningless names such as i11, i12, i13 and f11. A reader has to work out from the arithmetic which value is seek-bar progress, which is the marks range, which is the rank and which is an x position. Anyone changing how the marker or the tooltip behaves risks mixing these up. The parameters and locals should have names that say what each value means. Behaviour must not change: the same progress-to-marks mapping, the same marker placement and the same start animation.

The view holder turns seek-bar progress into marks and moves a rank marker along the track. getMarksAt divides progress by 100 and adds minMarks. positionView centres a view on an x coordinate by subtracting half its measured width. updateMarker maps progress onto the track between the two thumb offsets, positions both rankContainer and triangleView, and writes the rank into rankTextView. In bind, the seek-bar listener calls getMarksAt and then updateMarker on every progress change. An ObjectAnimator then animates progress from a start value to studentMarks.

None of this is broken, but every numeric and boolean parameter is named i11, i12, i13, f11 or z11. The bind method also reuses the name i11 as a local for the animation's start progress, while the listener's onProgressChanged has its own i11 parameter. In updateMarker you only learn that i12 is the marks range by noticing it is multiplied by 100 to match the seek-bar max. That is the kind of thing a later edit gets wrong.

I want to rename in place and leave the code's shape alone. getMarksAt and onProgressChanged take progress. positionView takes x. updateMarker takes progress, marksRange and rank, matching what the listener passes: progress, ceil and findClosestRank(marksAt). The second boolean of onProgressChanged becomes fromUser, which is its meaning in the SeekBar listener contract. The local in bind becomes startProgress, which is the value handed to ObjectAnimator.ofInt as the start and set to ceil * 100 / 2 when studentMarks is 0. I could also extract helpers, or rename the local named width, which actually holds an x coordinate. But that widens the change beyond naming, and the goal is a reviewable rename with identical behaviour. Tidying ceil or width can happen separately.

There are a few things to watch. onProgressChanged overrides an interface method, so only the parameter names change and its signature stays the same. Renaming the outer i11 in bind removes the shadowing confusion with the listener's parameter, though they were already in separate scopes, so nothing binds differently. Each renamed use has to stay in its exact position: the float cast on progress in updateMarker, the integer cast of the mapped offset, and the division by marksRange * 100.0f. Reordering any of these would change rounding. The existing comments already use the word "progress" in their examples, so they now read in line with the names.

No callers outside the file need touching, because parameter names are not part of a Java method's call signature. Companion renames of the same kind are going into other holders and state classes, such as the countdown formatting and the text field state setters. They are independent of this file.

A test should pin down behaviour that must not move. getMarksAt with minMarks 12 and progress 350 should give 15.5. updateMarker should place the marker at 230 plus the seek bar's x and thumb offset for width 500, offset 20, progress 350 and range 7, and should show the rank as text. When studentMarks is 0, the animation should start at half of ceil * 100. Since this is a pure rename, the existing behaviour is the oracle, and any difference in these values would point to a slip in the renaming.